The image grid in post items still loads its pictures through a different image-loading call from the other list screens (activities, brands, classrooms, vehicle models). It passes each view's context in by hand, and its placeholder and background behaviour may not match those screens. Post images should load through the same path as the rest of the app's list items, so every list looks and behaves the same while pictures arrive. Each slot should keep the width it has today and keep its tap-to-preview behaviour.

PostHelper lays out up to four images for a post. The branches check `item.showImageList.size` with `> 3`, `> 2`, `> 1` and `== 1`. When there are two or more images, each filled slot is half width: `((screenWidth - 30.dp) * 0.8 - 2.dp) / 2`. A lone image gets the full `(screenWidth - 30.dp) * 0.8`. Every slot currently goes through `GlideUtils.loadImage`, which takes the image view's context as its first argument, then the URL and the view, with `placeHolder` and `width` passed as named arguments. After loading, each slot sets a click listener that calls `ScnRouter.previewImages` with its own index.

The list fragments that change alongside this one (AllActivitiesFragment, ActivitiesFragment, BrandFragment, ClassroomListFragment, VehicleModelFragment) all switch their cover images to `GlideUtils.loadWithBackground`. That call takes the URL, the image view and an optional size, and some of them also pass a `placeHolder`. The post grid is the odd one out. It has no reason to pass a context it can already reach through the view, and keeping it on the older call would leave post images behaving differently from every other list. So I move all five call sites here onto `loadWithBackground(url, imageView, width, placeHolder = R.color.image_placeholder)`. The width goes in as the third positional argument, the same way the activities fragments pass `88.dpToPx()`. I could add a small local wrapper to compute the width once, but the plain call matches the other screens, and the branches stay easy to compare with the comments above them.

The width expressions must carry over exactly. The comments give worked figures, 393px per half cell and 792px for a single image at 1080px and 3x density, and those only stay correct if the formulas are unchanged. The indices also need care. The fourth, third and second slots read `showImageList[3]`, `[2]` and `[1]`. The first slot reads `[0]` in both the `> 1` branch and the `== 1` branch, but at a different width in each. Because `== 1` and `> 1` cannot both be true, the first image is never loaded twice. The click listeners and their preview indices stay exactly as they are. An empty list falls through every branch, as it does today.

Beyond this file, I still need to check whether anything else calls the context-first `loadImage` overload. If nothing does, it can probably be cleaned up. I also need to confirm that `loadWithBackground` accepts `placeHolder` under that exact name and takes the size as its third parameter, since the grid depends on both.

A test should build posts with one, two, three and four images and check each slot. It should confirm the right URL is requested, the width is half-cell or full as expected (for example 393 or 792 at the documented screen size), and the placeholder is `R.color.image_placeholder`. It should also confirm that tapping each slot opens the preview at the matching index.